On a cold start, the splash screen stays in the back stack after it hands off to onboarding. Pressing back from onboarding returns to the splash instead of leaving the app. The splash should go away once the next screen is open, so that back exits the app.

The splash test launches SplashActivity through Host.launch() and waits until Host.front() is an OnboardingActivity. It then checks the notification permission request, the stored environment and the portal base URL. Nothing checks whether the splash is still alive after the hand-off. Since the user can go back to it, the splash probably starts the next activity without finishing itself. I want the splash to finish itself once it has started onboarding or main. I don't want to rely on intent flags that clear the task, because the same path probably also serves notification launches, where the task may hold other screens.

The test should state the user-facing effect. Right after the await for onboarding, it should assert that the splash is destroyed, with a comment that back from the next screen leaves the app. The finish must come only after the permission request has been made, or the later assertion on the last requested permission could break. I still need to look at the other hand-off paths, such as the second run opening main and the push-notification route, so they don't regress.